The accessibility action compat table builds its API 34 scroll-in-direction entry through a helper in a separate views package, rather than from the platform's own action constant. That dependency is unnecessary and inconsistent with every other entry. The scroll-in-direction action should come straight from the platform on API 34 and above, with no reliance on that helper.

The static table of AccessibilityActionCompat instances pulls every platform action from AccessibilityNodeInfo.AccessibilityAction. Each one sits behind a version check on `i`, like ACTION_SHOW_TEXT_SUGGESTIONS at 33. The one exception is the scroll-in-direction entry, which calls AccessibilityActions.scrollInDirection() from the views package, and that import exists only for this line. For `i >= 34` I will use AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION directly. That matches the rest of the table and removes the dependency. Keeping the helper and fixing it would keep a detour no other entry needs. The id argument stays android.R.id.accessibilityActionScrollInDirection, and the value below 34 stays null.

Once the import is gone, I need to check whether anything else still uses AccessibilityActions. If nothing does, the helper itself can probably go. I also need to confirm the compile SDK is at least 34 so the constant resolves. A test should check that on API 34 or higher the compat action wraps the platform ACTION_SCROLL_IN_DIRECTION with the matching id, and that below 34 the wrapped action is null.